The domain list labels each row with the domain name string plus a number, but the numbers are wrong. They keep climbing as rows are rebound while scrolling or refreshing, so the same row can show a different number. Each row's number should match its position, starting at 1.

Right now DomainAdapter keeps a field `i` that starts at 0. `convert` reads it to build the title as the domain name plus `i + 1`, then increments it. That counter only counts how many times `convert` has run, not which row it is binding. RecyclerView rebinds recycled holders during scrolling, and again after data changes, so the counter drifts past the list size. Rows then get numbers unrelated to their place, and a refresh never resets it.

The number should come from the holder itself, so I'll use `helper.getLayoutPosition() + 1` and remove the field. That keeps the 1-based numbering without any mutable state. If the adapter has header views, layout position would count them and the numbers would shift; I should check whether this list uses headers. A test should bind rows out of order and repeatedly, and confirm each title's number equals its position plus one.